The dialog click listener in PersonDetailActionDialogListener is hard to read. Its parameters have unclear names, and its final branch assigns `items` to a local variable that nothing ever reads. The readability cleanup should leave the behaviour for action, retry and other indexes unchanged.

Right now onClick(DialogInterface, int) takes two parameters with unclear names. An index below dialogInfo.actions.size() dispatches that ActionItem through ActionDispatcher. An index equal to the size, when noRetry is false, starts a thread running the load runnable from PersonDetailPageView. Every other index falls into an else that assigns this.items to a local CharSequence array variable and then ignores it. That branch has no effect, so I can drop it and leave no else at all. I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener. This matches the parameter renaming being done in MessageHistoryBackListener.

What matters is that behaviour stays the same. The strict less-than bound for actions, the exact-equality check for retry, and the noRetry guard all stay as they are. The existing comment already describes this logic, so it stays. Whether the items field is still needed elsewhere in the class needs a separate look. A test should check three cases: which below size dispatches the matching action, which equal to size starts the retry only when noRetry is false, and which above size, or equal to size with noRetry set, does nothing.